Activities tint the status bar on pre-Lollipop devices in inconsistent ways. Some use an unclear class, com.a.a.b, whose methods are just a, b and c. Others use StatusBarTintManager or TintManager from com.statusbar.tint. The goal is one readable status-bar tint manager across all activities, so the code is easier to maintain and all screens behave alike.

On the fallback path (not the setStatusBarColor path), SearchKeyWordActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a tint manager of type com.a.a.b, calls c(...) with main_color and a(true). From the name alone I can't tell what these calls do, but the same pattern appears in other activities that use named methods: set the tint color, then enable tinting. Sibling activities use different classes for this, including com.a.a.b, com.statusbar.tint.StatusBarTintManager and TintManager. The fix is to switch everything to com.readystatesoftware.systembartint.SystemBarTintManager with setStatusBarTintColor and setStatusBarTintEnabled.

I'll keep the behaviour exactly as it is: same flag, same color resource, tint enabled. Only the type and method names change, both on the field and at the construction site. The other activities need the same change. That includes NovelDetailActivity and MyBookActivity, which reference com.tormevex.base.R. CollectionActivity also needs a fix: I'm changing its addOnPageChangeListener to setOnPageChangeListener, probably for the support library version in use. The build dependencies probably need to include systembartint too, and I still need to check that. A quick check on a KitKat device or emulator should confirm the status bar still shows main_color.